The achievements screen lists each achievement's description, but a percentage-based achievement does not clearly show its progress. The first quiz played should read "100%", with a gold star marked completed for accessibility. Separately, when buying a locked quiz with no promotion running, the purchase dialog should show an empty error message. Tests should lock in both behaviours so they do not regress.

The quiz list tests already check that buying the locked "Planets" quiz at a cost of 60 brings coins down to 40, and that the achievements list's descriptions match the achievements array in the stub server's sample data. Nothing checks how a single achievement row looks, so a broken completion display would go unnoticed. I want each row's view holder to expose its completion text and its badge, so the test can reach them through the RecyclerView. That is cleaner than searching the row's views by id. It probably means making AchievementViewHolder public under app.ui.holders, with completionView and badgeView fields. The adapter that binds it and the row layout still need a look to make sure a percentage achievement formats as "100%" and the completed state sets the badge's content description from acc_achievement_completed.

In the test, I take the holder at adapter position 0 after the list has loaded. I check the text, and I check the content description against the string resource, not a hard-coded value, so localisation does not break it. For the purchase path, once the confirmed check is visible, I assert that error_message is empty. This pins down that no stray promotion error appears when no promotion is running.